The Kotlin screens that read shared values from Constants.StaticVariables, such as the notifications flag, the About, Terms and Privacy URLs, and the payment-method toggles, do not resolve those members the way they are written today, so these screens block the build. The account menu, settings, registration and payment screens should compile again and behave as before: they should show or hide the notifications entry from the live flag, open the web view with the current URLs, and pick the card flow from the existing toggles.

In the account menu fragment, the code reads Constants.StaticVariables.showNotification to decide whether notificationsButton is visible. It also reads Constants.StaticVariables.about, termOfUse and privacy, and puts them into the REDIRECT_URL extra for StaticWebViewActivity. My understanding is that these values sit on a Java-side companion of StaticVariables, which is exposed through a static field named Companion, and not as static members of StaticVariables itself. From Kotlin, the short form Constants.StaticVariables.x therefore probably does not resolve. Kotlin has to go through Constants.StaticVariables.Companion instead.

I could change the Java class to expose static accessors. That touches shared code and every other caller, so I'd rather not. I could also write the .Companion path at each use, but that is noisy, and there are many sites across several files. Instead, I'll declare a private top-level val staticVariables in each affected file that holds Constants.StaticVariables.Companion, and point every use at it. Keeping it private avoids clashes between files that may share a package. The settings screen, the registration activity and the payment-method activity need the same treatment for about, termOfUse, privacy, useDebitCard, useCreditCard, useNetBanking, useUPI and useWallet. The registration date picker call also needs its listener method named properly as addOnPositiveButtonClickListener, because the current call to r does not resolve.

One edge case matters. The val caches only the companion reference, not the values themselves. The comment says showNotification is checked again each time, and that still holds, because the flag and the URLs are read fresh at every use. A test should confirm that the project compiles. It should also show that the notifications button follows a change to showNotification between visits, and that each web-view bundle carries the current URL for its label.